The verification types in the real-name auth view model are misleadingly named. The flow that sends the user's name and ID number and ends on the success page is labelled ID_CARD, and the card-binding flow, which sends neither and closes the screen with a toast, is labelled REAL_NAME. Rename them to REAL_NAME and BIND_BANK_CARD so they match what each flow does. Other code also needs to be able to trigger page routing on this view model.

Today the view model branches on `authType` in two places. In the card-info lookup, `ID_CARD` pairs `mRealName.value` and `mIdCardNo.value`, while `REAL_NAME` pairs two nulls. In the success handling, `ID_CARD` hides the keyboard, routes to "auth_success_page" and clears verifying. `REAL_NAME` shows the `real_name_auth__add_success` toast and routes to "finish_current_activity". So "REAL_NAME" currently names the flow that binds a card without collecting identity, which is backwards. The behaviour is right; the names are wrong.

I'm keeping each branch body as it is and only relabelling the cases. The old `ID_CARD` case becomes `REAL_NAME`, and the old `REAL_NAME` case becomes `BIND_BANK_CARD`. The comments above both `when` blocks get rewritten to use the new names. The enum declaration changes with this too. The trap is that `REAL_NAME` survives but changes meaning. The exhaustive `when` and the removed `ID_CARD` constant will make the compiler flag old `ID_CARD` uses. An existing caller passing `REAL_NAME` to mean "bind a card" will still compile, though, and would silently switch to the identity flow. I have to audit every place that sets `authType` by hand. `routeToPage` also becomes public, so code outside the view model can push a `RoutePageEvent` through `eventChannel`. Its callers still need a look.

A test should pin the mapping down. With `REAL_NAME`, the card-info request carries the entered name and ID number, and success routes to "auth_success_page". With `BIND_BANK_CARD`, both go out as null, and success shows the toast and routes to "finish_current_activity".